The payment demo and its helpers use names that don't say what the values are. The demo's order id is held in `tmpString`. `Utils.pay` labels its arguments with names like `ChannelID`, `ProdPrice` and `PayMode` that don't match what callers pass. Readers need names that reflect what each value actually means.

The click listener stamps the time with `dateFormat` and pads it with zeros to 36 characters in a buffer called `tmpString`. That buffer is the order id handed to `Utils.pay`. The demo passes an app id, CP code, CP id, app name, product code, prop name, price and that order id. Yet `pay` declares them as AppID, ChannelID, BillingIndex, ProdPrice, ProdName, PrivateInfo, Extra and PayMode, so the price lands in a parameter called Extra and the order id in one called PayMode. The fix is to rename, not reorder. The reflective `pay` lookup and invoke pass arguments by position, so keeping the order keeps behaviour. I'll call the buffer `orderId` and align `pay`'s parameters, the `PayResult` listener arguments, and `getOrderId`'s `def_comm` (to `payPoint`).

Java parameter names don't affect callers. Still, the `UnipayPayResultListener` interface declaration probably needs the same names, and that needs a look. The padding loop and toast format (code;resultCode;message) stay as they are. A test should pin the padded order id at 36 characters and check that arguments reach the reflected call in the same order as before.